The builder for the coin package row in the reader payment dialog is called `PaymentSkuItem2`. The sibling channel row builder follows the "model name plus trailing underscore" pattern. This unclear, numbered name makes the payment models harder to find and reason about. The rename should change nothing the user sees.

Today `ReaderPaymentDialogController` builds each non-weekly coin package row by constructing `PaymentSkuItem2` and chaining `themeName`, `id` and `position`. `SpacingItemDecoration` matches `is PaymentSkuItem2` to give those rows their offsets: 6 on top at adapter position 0, 2 for later ones, 16 on the sides. The class subclasses `ReaderPaymentSkuDialogItem` and adds a `themeName` setter. Its `id` override exists so chained calls keep returning the concrete builder type. Next to `ReaderPaymentChannelDialogItem_`, the "2" name is unclear and breaks the pattern. I will rename the class and its file to `ReaderPaymentSkuDialogItem_`, and update the `id` override's return type with it.

I prefer a real rename to a typealias because an alias would leave two names in circulation. The `is` check in the decoration is the risky spot. If it pointed at a stale type, the sku rows would silently lose their spacing. Deleting the old class turns any missed reference into a compile error. I still need to search for other users of the old name. A test should confirm that sku rows still get the same offsets and that the controller still emits models with the same ids.